In the giving history on the user profile, gifts not paid by card show a garbled payment label: stray format characters like "$.5s" appear between the payment type and the brand. The label should read cleanly as the payment type, truncated to five characters, followed by " *" and the brand.

In the non-card branch, `formattedDate` is built with the pattern "%1s$.5s *%2$s". Java reads "%1s" as a plain string conversion with a width of 1. That prints the whole payment type. After it, "$.5s *" is copied through as literal text, and only then does "%2$s" add the brand. So a bank gift shows the type, then "$.5s *", then the brand. The intent was clearly an indexed argument with a precision, "%1$.5s", which is what I will write. The card branch already uses "%1$s *%2$s" correctly, so it stays untouched, and so does the hint set on `methodView`. The variable name `formattedDate` is misleading, since it holds the payment text, but I will leave it.

A null payment type or brand still formats as "null", truncated to "null" in the type slot. That is unchanged. The capitalisation that runs afterwards still needs a look against the new output. A test should check that a "bank" entry with some brand renders as "bank *" plus the brand, and that a payment type longer than five characters is cut to five.